The ad load callbacks and other parts of the app validate parameters through an unclear helper, p7.h_2, with terse methods like n, k, f and y. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers directly so the null checks, equality checks and lazy bindings read plainly, with no change in behaviour.

Right now PremiumAdLoadCallback calls h_2.n on loadAdError and on the loaded interstitialAd before logging and storing the ad in AppClass.interstitialAd. Elsewhere, h_2.k guards values like progressDialog, h_2.f compares strings such as fromScreen against "fromSplash", and h_2.y builds the Lazy view binding. By how they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and LazyKt.lazy. I'll use those directly instead of keeping or renaming the wrapper, because the named standard calls say what they do. Before dropping the import I still need to confirm the mapping holds, in particular that h_2.f is null-tolerant equality.

In this file I swap the import and the two calls and keep the parameter name strings ("loadAdError", "interstitialAd"). Those strings show up in the exception message if a null slips through. The failure path still leaves AppClass.interstitialAd untouched. The same swap runs through InterstitialLoadCallback, the RepeatText callbacks, PurchasePremiumActivity and any other users. A check should confirm that null arguments still throw with the same parameter names and that nothing imports p7.h_2 anymore.